Parameter null checks in RoundList and across the app go through an opaque helper, k6.h_2.e, whose name says nothing about what it does. They should call the standard Kotlin runtime non-null check by its real name, so readers can see these calls are argument guards.

Right now RoundList guards `rounds` and `modifier` with k6.h_2.e, and the LazyColumn lambda inside it does the same for its `$this$LazyColumn` receiver. Each call takes a value and a parameter name. From how it is used, the helper probably throws when the value is null, but the name hides that. The same pattern shows up in the settings callbacks, the semantics lambdas, StatusBarController, SettingsPreferences and HistoryScreen. I want the whole codebase to use one recognisable form: Intrinsics.checkNotNullParameter from kotlin.jvm.internal. I'm not wrapping k6.h_2 or renaming it locally, because that only adds another indirection.

The parameter-name strings stay exactly as they are, including "$this$LazyColumn". Any failure message is built from them, so the wording people see when a check fails should not change. This file only needs the new import. It refers to k6.h_2 by its full name, so there is no old import to remove, unlike the settings callbacks. Other files may still call k6.h_2.e and need a look. A test should confirm that passing null for `rounds` still fails with the parameter name in the error.